The room model interface declares its reactive return types with the unclear short names `v` and `o`, imported from `io.reactivex`. Those are not the type names RxJava publishes. Readers cannot tell what each method returns, and the code probably will not resolve against the real library.

Every signature should name the proper RxJava types, Single and Observable. The methods' contracts must stay the same: one-shot requests still emit once, and the repeating jobs still emit a stream.

The related room, AV, PK and settings interfaces need the same treatment, so that the module builds and reads consistently.

Right now the interface imports `io.reactivex.o` and `io.reactivex.v` and uses them as return types throughout. `v` wraps one-shot calls such as `openRoom`, `markMemberBlack`, the `query*List` methods, `updateOrUpMic`, `updateMyMicQueue` and `closeScreen`. `o` wraps the two methods that emit over time. One is `startGetOnlineMemberNumberJob`, which the comment calls a repeating job. The other is `queryRoomMicInfo`. The comments already describe the right semantics, but the names do not say so, and I doubt they match anything in RxJava 2's public API. Whatever the reason for the names, the fix is to name the real types.

The mapping follows from how each method is used: `v` becomes `Single` and `o` becomes `Observable`. A repeating job that keeps emitting room info cannot be a Single, and a single request/response cannot be an Observable, so I keep each method's kind exactly as it is rather than unifying everything on one type. I considered writing fully qualified names at each use site instead of fixing the imports. That would make the long signatures even noisier, and the file already leans on plain imports for its other types. So I change the two imports and each return type and leave the parameters alone.

A few spots need care. `inviteMicroPhone` has two overloads, one taking `BaseInfo` and one taking a `long` uid, and both should become `Single<ChatRoomMessage>` so the overloads stay symmetric. `queryGuestList` is overloaded the same way. `queryRoomMicInfo` spells out `java.util.List<Entry<String, String>>` in its generic even though `List` is imported. I leave that as it is, since only the outer wrapper is wrong. The methods that take a `ResultCallback`, `upMicroPhone` among them, have no reactive type and stay untouched.

Beyond this file, the same pattern runs through the sibling interfaces. `IAvRoomModel` has the same imports, while `IPkModel` and `IRoomSettingModel` import only `v`. `IAvRoomModel` also uses a Retrofit `@c_2("token")` annotation that should become `@Field`. The Kotlin `RedPackageModel` has the same issue in its Retrofit annotations and its `a_2` network helper. Every implementation of these interfaces also has to switch its overrides to the new types, or the overrides will not match. I still need to check the implementing classes and their callers for anything that names the old types directly, including `.subscribe` chains that might rely on an unusual inferred type.

Nothing at runtime should change, so the main check is that the module compiles. Each implementing class's overrides should line up with the interface. A useful test subscribes to one Single-returning method and to `startGetOnlineMemberNumberJob` with a stubbed model. It should assert that the Single delivers exactly one value and that the Observable can emit more than once, which pins down that the one-shot versus stream contract survived the rename.